The iron golem event handler, and the golem goal and mixin code around it, calls Minecraft methods and fields through unclear numbered identifiers such as m_9236_ and f_46443_. These probably do not resolve against the named Minecraft API the project now builds on, so the code likely will not compile, and it is hard to read or maintain. I want these classes to use the readable API names, with golem behaviour exactly as it is today. That behaviour is: picking up a gun lying nearby, marking the golem as armed, and facing and swinging at hostiles.

The handler works only on the server side; it returns early when the level is client-side. If the golem already holds an AbstractGunItem in its main hand, it calls handleGolemWithGun and returns. That method scans a box inflated by 16.0 for Monster entities and picks the closest by plain distance, keeping the earlier entry when two are equally close. It turns the golem's look control toward the target's eye position and swings the main hand if the target is closer than 32.0. Without a gun, the handler scans a box inflated by 100.0 for item entities. It takes the first gun it finds and copies that stack into the main hand. It removes the item entity with the DISCARDED reason, sets the persistent boolean "HasGun" to true, and stops there.

The trouble is not the logic. Every call goes through identifiers like m_20191_, m_82400_, m_45976_ and m_128379_, which are unclear to read and probably do not match the names the current toolchain exposes. The goal and mixin classes that work alongside this handler have the same problem. I will rename each call to its readable counterpart one for one and change nothing else. The comments already point out some odd behaviour: the first gun is taken rather than the nearest, and the 32.0 swing check sits inside a 16.0 search box. Those are separate questions, and mixing fixes into a pure renaming would make the change hard to check.

The mapping has to be exact, because a few of these names look alike. m_20270_ is distanceTo, the real distance. The pickup goal uses distanceToSqr against 2.25, so confusing the two would change the 32.0 comparison a lot. m_142687_ with a reason becomes remove(Entity.RemovalReason.DISCARDED), while the mixin's m_146870_ becomes discard(). The client-side check here is the field isClientSide, and in the mixin it is the method isClientSide(); both should keep their current form. m_41777_ is copy(), and keeping the copy matters so the golem does not share a stack with the removed entity. m_21563_().m_24964_ becomes getLookControl().setLookAt on getEyePosition().

The other classes need the same treatment. In GolemPickUpGunGoal that means canUse, start, stop, tick, setFlags, getNavigation().moveTo, getTarget and isAlive. In IronGolemMixin it means goalSelector and targetSelector with addGoal, swing(getUsedItemHand()) and discard. The mixin comment that mentions m_5776_ should name isClientSide instead. Any remaining numbered names elsewhere in the project still need a look.

To check the change, the project has to compile first. After that, a test should confirm the following. An unarmed golem near a dropped gun ends up holding a copy of it, the item entity is gone, and "HasGun" is true. An armed golem with a monster in range turns toward it and swings. A golem on the client side does nothing.